The type that wraps a parsed CRL is called CertificateData, and the type that wraps a parsed OCSP response is called CrlEntry. Both names say the wrong thing. Anyone reading CrlRef.matches, EncapsulatedCRLValue.getCrl or OcspRefElement.verify is misled about what is passed in. Rename them so each name states its content, a CRL or an OCSP response, and update every XAdES element that takes or returns them. Behaviour must stay the same.

Right now CrlRef takes a CertificateData in matches, createFrom and create, even though the parameter is clearly a CRL: the javadoc says "this CRL reference points to crl" and the argument is named crlDataSrc. On the OCSP side, OcspRefElement.verify and EncapsulatedOCSPValue take a CrlEntry that actually holds an OCSPResp. The names look swapped or simply wrong, and that invites mistakes at call sites. The fix is a pure rename: CertificateData in the crl package becomes CrlData, and CrlEntry in the ocsp package becomes OcspResponseData. I also rename parameters like crlEntry to ocspResponse where the old name misleads. I could keep the old classes as deprecated aliases, but these are internal validation-core types, so a clean rename is simpler than carrying two names for one thing.

In this file only the import and three method signatures change. The matching logic, the factory bodies and the exceptions they throw stay as they are. CrlIdentifier.create, EncapsulatedCRLValue and the OCSP elements need the same treatment, and I still need to check every other caller of the two classes. No behaviour changes, so the existing tests should pass once they use the new names. A test worth keeping is that CrlRef.create followed by matches on the same CrlData returns true, which confirms the round trip still holds.